Two inefficiencies in the chat service. Every incoming-message notification re-registers the "messages" notification channel, even though registering it once when the service starts would do. On connect, the roster is fetched automatically at login and then requested again right after, before our own presence is sent. That is a wasted round trip. Each of these should happen once.

Right now notifyMessage builds a new NotificationChannel with id "messages" and passes it to createNotificationChannel on every message. The call is idempotent, so nothing breaks, but it is work repeated per message. The channel only has to exist before the first notification. So I'll create it once in onCreate, next to the screen receiver registration. The service is always created before any connection can deliver a message, so the ordering holds. notifyMessage then just fetches the NotificationManager and builds against the "messages" channel id.

On connect, the existing comment says the roster has to be there before the contacts' presence that our own presence brings. So the code deliberately loads the roster after login. Smack's Roster also loads it at login by default, which probably means two roster requests. I'd rather keep the explicit load, because its position in the sequence is what guarantees the ordering. So I'll turn off the implicit one with setRosterLoadedAtLogin(false). That call has to happen before connect and login, and I'll add a comment explaining why. I should check that the later load call really waits for the result, so the ordering doesn't weaken. A test should confirm that only one roster request goes out per login and that messages still produce notifications.